The game scene has no shared place to keep the settings form's auto-attack choice, so other code cannot check whether auto-attack is on. Buff timers in the status bar also draw from the wrong sprite sheet. Both need fixing so settings and buff display behave correctly.

GameScene keeps scene-wide switches as public static fields such as mode, actionCode and toggleEnabled. There is nothing for the auto-attack setting. The settings form stores it under the record "autoAttack", and option 0 there means on. I'll add a public static boolean autoAttack beside toggleEnabled and document that mapping. A static field fits how the scene already exposes its toggles, and the code that reads the form or record probably lives elsewhere. I still need to check where the record is loaded and saved, because that code has to set the field and treat option 0 as true.

In the buff loop, each active buff is drawn with drawTile at buffX + 41 and y 33 + buff / 5 * 11, using tile buffs[buff] - 1, from Assets.statusIcons. That tile index belongs to sliderSprite's strip, so I'll switch the source sprite to sliderSprite and leave the coordinates alone. A test should check that a buff value of 1 draws tile 0 and that the sixth buff moves down a row.